Several screens open the "sp_quare_fare" preferences file by passing a bare 0 as the mode. The value is correct, but a reader can't tell which access mode is meant, and linting flags it. The calls should state their intent plainly, with no change to how the file is opened.

In ForgotActivity.onCreate, the activity opens the "sp_quare_fare" preferences with getSharedPreferences and a literal 0, then reads "sp_username" to prefill edtEmail. DashboardActivity uses the same literal in checkPassword, in resetAccount, and in the logout dialog's onClick. The integer 0 equals Context.MODE_PRIVATE, so the fix is to name the constant and leave the value alone. That means runtime behaviour, the stored keys and the file name all stay the same. I'm deliberately not pulling the file name and mode into a shared helper, because this change is only about readability and a helper would be a wider refactor.

ForgotActivity has no Context import yet, so it needs android.content.Context. DashboardActivity probably needs the same import, and I should check that. There isn't much to test. Any check should confirm that the prefilled email still comes from "sp_username" and that login and reset still read and write the same preferences file.